When an SSH2 command's output is read back, the text returned to the caller is cut at the wrong place. It starts too early and can still contain part of the echoed command line or prompt. Callers parse this output, so the returned slice must begin exactly where the command's real output begins.

In the read loop, once the terminating string is found, the code calls updateCache(result) and then takes result.substring(endIndex, result.length() - str.length()). From how endIndex is used, it is probably computed against a version of the buffer with carriage returns, newlines and spaces removed. The raw buffer still holds those characters. So using endIndex directly as a raw offset lands too far left whenever whitespace comes before the match point, and leftover prompt or echo text leaks into the result. The code should be checked to confirm that this is how endIndex is derived.

Recomputing endIndex against the raw string would mean changing the matching logic, which the rest of the loop depends on. Instead I'll map the offset. A small helper walks the raw string, skips '\r', '\n' and ' ', counts the other characters, and returns the raw position of the Nth one. If the count runs past the end, it returns raw.length(), which is past result.length() - str.length() whenever str is non-empty, so the substring throws. A test should feed output whose echoed command contains spaces and CRLF line breaks, and assert that the returned text starts exactly at the first output character.